The StreamType flag called "enabled" and its isEnabled() accessor are misleading. Readers take it to mean the stream is switched on or usable. What it actually says is whether the stream's volume can be set freely while the ringer is silenced. The property should be named for that meaning, so the ringer-conflict logic in the entrance editor reads correctly and stays easy to maintain.

StreamType carries a boolean field, enabled, which defaults to true. Both constructors set it, and isEnabled() returns it. In the entrance editor, the only use I can see is as a check on whether a stream is tied to the ringer. When the ringer is silenced, streams that are not "enabled" have UN_MUTE downgraded to DONT_CHANGE and SET_VOLUME lowered to the minimum. Unmuting such a stream, or giving it a nonzero volume, switches the ringer to NORMAL. The shorter constructor even calls the same parameter hasPriorityVol, so the concept already has two names. I am renaming the field, both constructor parameters and the getter to independentOfRinger / isIndependentOfRinger(). The default and the constructor order stay the same, so every constant keeps its value and behaviour does not change. Keeping the name and only documenting it would leave the confusion at every call site.

All three isEnabled() call sites in EntranceEditorFragment need updating, along with their comments, which now say "tied to the ringer". Any other callers elsewhere in the project still need a check. Because nothing should behave differently, an existing or simple test should confirm that each stream reports the same boolean as before, and that the silenced-ringer adjustments still fire for the same streams.